FavoriteActivity carries a public static constant, DEFAULT_FLAG, that is always 0 and does nothing. The delete-confirmation listener reads it, and a matching constant in HistoryActivity, into locals that nothing uses. This dead state confuses readers and should go.

Today FavoriteActivity declares a public static final int DEFAULT_FLAG and sets it to 0 in a static initializer. The initializer's own comment says nothing else assigns it. Its one reader I know of is DeleteConfirmListener. In case 0 it copies the value into a local defaultValue, and in the default branch it copies HistoryActivity.DEFAULT_ZERO into defaultZero. Neither local is used after that, so the field and both reads are pure noise. I'll delete the field and its static block rather than just marking it unused, because nothing depends on its value.

In DeleteConfirmListener I drop both local declarations and the assignments. The HistoryActivity constant looks like the same pattern, so it probably goes too, but I still need to check that class for any other readers. I should also search the project for other references to DEFAULT_FLAG before removing it. No behaviour changes. Deleting from favorites or history has to work as before, and a compile plus a quick run of both delete dialogs confirms that.